In the "my score" list, the info line never shows its orange highlight on the points value. Rows with empty info also show stale text from a recycled row. Each row should show only its own info, with the highlight visible, so users can read their points at a glance.

In `MyScoreAdapter`, `tv_score_info` is only written when `getIntegralInfo()` is non-empty. Because views are recycled, a row with empty info keeps whatever text the previous row bound there. Where the code does build a `SpannableStringBuilder` with a `ForegroundColorSpan` of `#FF7431`, it passes `style.toString()` to `holder.setText`. That turns the spanned text into a plain string, so the colour span never reaches the view.

I'll clear `tv_score_info` to an empty string at the start of binding. Then empty info leaves the row blank, and the existing branch writes over it when there is info. For the highlight, I'll fetch the `TextView` through `holder.getView` and call `setText` with the builder itself. `holder.setText` probably only accepts a String, and that is why the code called `toString()`. I won't touch the split-on-"积" logic or the span bounds `length` to `str.length()`. A test should confirm that a recycled row with empty info renders blank, and that "签到+5积分" shows an orange span over the number.